The company-binding tests only cover the leader applying to unbind and seeing "已申请解绑，等待服务商同意". They leave the rest of the handshake untested. Nothing checks that a refusal by the service provider lets the user apply again, or that an agreed unbind logs the user out and clears the binding. Nothing checks that rejecting an unbind request started by the company keeps the binding. These outcomes decide whether a worker stays attached to a company, so regressions here need to be caught.

The existing unbind test in CompanyBindTest goes as far as the pending state. After applying, reopening the bind screen shows "已申请解绑，等待服务商同意" and hides apply_bind_tv. The company's answer is never driven. I can do that with AppDriver.stub, posting to the answerunbind stub endpoint with agree=false or agree=true for LEADER. That keeps the tests on the real UI path instead of poking state directly.

For a refusal, I extend the existing test. I go back, reopen the bind screen, and expect "服务商不同意解绑" with apply_bind_tv visible again, so the user can retry. For agreement I write a separate test. After applying through the two popups (rightBtn, then queren), I stub agree=true and reopen. The error popup should read "与服务商解绑成功，请重新登录". Confirming it should land on LoginActivity. Server state should then show companyId 0 and an unbind status of -2. I check the server side as well as the screen because the app could show the right text while the backend stays bound.

The reverse direction needs its own case: the company applies via the applyunbind stub, and the leader taps refused_tv. After the success popup the screen re-queries. It should show apply_bind_tv again and hide the fuwushang_bind_l request panel. Unbind status should be 1 and companyId still 1. These tests lean on helpers like popup, popupText, state and unbindStatus. Those probably already exist in this test class, but I should confirm they read the same stub state the app uses.